In QueryTranslator, two local variables have names that mislead anyone reading the code. The variable that holds the path separator (the "PeriodsSeparator" connection property, defaulting to ".") is called ignoredCompName. The upper-cased function name taken from a comparison's left side is called lhsstr. Please rename both so that each name says what the variable holds. Behaviour must stay exactly the same.

In the pushdown check for field references, the code reads the "PeriodsSeparator" property from the connection when one exists, and falls back to "." through PlatformUtil.defaultIfEmpty. It then passes the first character to PathTree.hasNumericSegment to detect array-index segments. The comment above it even calls the value "the separator property", but the variable is named ignoredCompName. That name suggests a component name that gets ignored, and why it was chosen is unclear. It misleads the reader. In the comparison handling, the upper-cased name of a FunctionCall on the left side is stored in lhsstr. That only says it is a string from the left-hand side, not that it is a function name. It is then matched case-insensitively against SupportedFunctions.STRING_FUNCTIONS and DATE_FUNCTIONS.

I'll rename the first to separator, which matches the comment, and the second to functionName. Both are locals, so every use sits inside its own method and nothing outside this class needs to change. I'm keeping the logic as it is, including the redundant upper-casing before equalsIgnoreCase and the charAt(0) on the defaulted value. Changing those would go beyond a rename. No new test is needed. The existing tests for numeric-segment pushdown and for supported-function matching should still pass unchanged, which confirms behaviour is preserved.